In the Screen3 frame bodies, the value looked up from the global Screen3.Lit8 sits in a local named lookupGlobalVarInCurrentFormEnvironment, which is just the name of the call that fills it. In the "select list item" call it is hard to see that this is the grams-in-dish list being indexed by the item's position in Lit5. Sibling frames have the same problem with locals like callYailPrimitive. The local should carry a name that says what it holds, and behaviour must stay exactly as it is.

Right now this frame looks up Screen3.Lit8 with the null-value default and stores it in a local named lookupGlobalVarInCurrentFormEnvironment. That local becomes the list argument to yail-list-get-item. The index comes from yail-list-index of itemForIndex within Lit5. The comment above already notes that the first match wins and that an absent item gives index 0, which then fails. None of that logic needs to change. The only thing wrong is that the local's name describes how the value was obtained, not what it is. In this flow it is the per-dish grams list paired with the names list.

I'm renaming it to gramsInDish and updating its single use inside LList.list2. I'm keeping the lookup as a separate local instead of inlining it into the call. Inlining would nest the call even more deeply, and the local also preserves the order of evaluation: the Lit8 lookup runs before the Package check on item, which may signal an unbound-variable error. Moving the lookup could change which side effect happens first, so it stays where it is.

Other frames share this pattern. Screen3$frame8 has the same local and should get the same name. In Screen3$frame5, callYailPrimitive and callYailPrimitive2 become sourceMatches and alreadyListed. Since this is purely a rename, no test should see a difference. The existing behaviour is still worth pinning down: an item is mapped to its grams through its first position in Lit5, and an item missing from Lit5 still raises the select-list-item failure.